The withdraw screen reads the account balance from the old money manager, while the home screen and the guess game credit rewards through the new reward-progress holder. The balance label and the "wd_show" analytics event can therefore show a figure that differs from what the user has actually earned. Both should show the same balance that the reward dialogs report.

WithdrawFragment currently formats MoneyManager.getInstance().getBalance() with a "0.00" DecimalFormat. It uses that value for the "当前账户余额" label and for the "sum_money" field of the "wd_show" MobclickAgent event. HomeFragment and GuessGameFragment are moving to RewardProgress. HomeFragment calls advance() and reads currentReward, sumMoney and remainder from it, so the running total now lives there. If this screen keeps asking MoneyManager, it probably reads a store that nothing updates any more.

I'll swap the import and read RewardProgress.getInstance().getSumMoney() in both places. That keeps the label and the analytics value from the same source and the same two-decimal formatting. I'm using the getter, not the sumMoney field, to match what the RewardProgress tests check. Any other remaining MoneyManager callers still need a check. A test should confirm the label shows the persisted sumMoney, for example 90.01 after one advance past the table end, formatted as "90.01".